Following a show does not remind anyone when it airs. The app can already post a prepared show notification from a broadcast, but nothing ever arranges for that broadcast, so following a show only changes the button text and shows a dialog. Following should set a reminder for the show's next airing. At the start time it should post a notification with the show's name, its start time and the channel. Tapping it should open that showtime's details. Unfollowing, on the detail screen or by deleting the show from My List, should cancel the reminder so nobody is reminded about a show they dropped.

Today `NotificationTimeShow` is a receiver that takes a built `Notification` and an id from its intent extras (`NOTIFICATION`, `NOTIFICATION_ID`) and passes them to `NotificationManager.notify`. Its comment says senders must build the notification first. Nothing in the follow flow sends to it. In `ShowDetailActivity` the follow `onSuccess` only sets `followText` and shows the confirmation dialog. `unfollowProgram` only shows a toast and resets the text. The delete path in `ShowTimeAdapter` posts a `DELETE_PROGRAM` event and does nothing about reminders. The only test of the receiver sends it a hand-built notification, so the feature is not covered end to end.

I'll keep the receiver's contract and add a static `schedule(Context, ShowtimeInfo)` beside it. It builds the notification and hands it to the receiver through an `AlarmManager` alarm, rather than having the receiver rebuild the notification from raw show fields. The follow response's data is the program's next airing, or null when none is left, so I call `schedule` only when it is non-null. The title is the show name. The text is `formatStartDatetime(false)` plus " ทางช่อง " and the channel name. The trigger time comes from parsing `getStartDatetime()` as "yyyy-MM-dd HH:mm:ss" into a local date-time. The tap target is a `TaskStackBuilder` stack ending in `MainActivity` carrying `showtime_id`, which MainActivity probably forwards to the detail screen; the test will check that.

The program id serves as the broadcast request code, the content-intent request code and the notification id. That gives each program one alarm. A later follow replaces the alarm through `FLAG_UPDATE_CURRENT`, and a matching `cancel(Context, int programId)` can rebuild the `PendingIntent` from a bare intent aimed at the receiver. PendingIntent matching ignores extras, so the cancel does not need the show. `unfollowProgram` has to cancel in its success callback, which means its parameter becomes `final`. `ShowTimeAdapter`'s delete must cancel too, otherwise removing from My List leaves a stale reminder.

There are some edge cases. A null next airing schedules nothing. A start time already in the past would fire at once under `AlarmManager.set`, but the server answers with the next airing, so that should be rare. Cancelling a program that has no alarm is harmless. The parse uses the device's zone, which I assume matches how the server formats times; that still needs a look.

The push test should follow showtime 28 on its detail screen and check that `peekNextScheduledAlarm` triggers at 15:00 the day after tomorrow. It should then fire the operation and check that notification 403 has the title "Travel by Bike" and text ending " เวลา 15:00 ทางช่อง Sport Arena". It should also launch MainActivity from the last saved content intent and expect it to start something with `showtime_id` 28. A second tap on follow must leave no scheduled alarms. In MyListTest, Morning Brief should be followed through its detail screen instead of the API, with exactly one alarm before the delete confirmation and none after.